Copied levels lose their label. A level duplicated from a parsed one ends up with no label, so anything that shows or depends on it breaks for the copy. Copies should keep the label, and the level-data test should catch a level that parses without one.

The copy method in Level builds a new Level from the number, copies source, and then the path pairs. It never copies label, so every copy has a null label even when the original was parsed with one. The fix is to assign label alongside source in that method. It stays a plain field copy, the same as source, and does not recompute anything. While I'm in the parser I also want to close the BufferedReader after readAll. Right now it is left open once its contents are read into a string.

In LevelDataTest, which already walks every level of each pack and board size, I'll assert that level.label is non-null. I'll reuse the existing "where" string as the message so a failure names the pack, board and level. The test reads levels straight from the board, so it shows that parsing supplies a label. It does not exercise the copy path. That path probably deserves its own check that a copy's label equals the original's.